When a logged-in user is found without cookie2, the webview re-logs them in and sends a "cookie2MissLogin" tracking event that carries the whole raw cookie string, values included. The event should report only which cookie names were present, not their values.

In the !hasCookie2 branch, the code calls Login.login(false) and then puts the full cookie string under the "cookie" key of the map passed to DataTrack.customEvent. That sends every cookie value to analytics, even though diagnosing a missing cookie2 only needs the names. The split array is probably the cookie already broken into key=value pieces for the cookie2 check, so I can reuse it instead of parsing the string again.

For each piece I take the text before the first '=', or the whole piece if there is no '=', trim it, and append it with a trailing ';'. Cutting at the first '=' handles values that contain '=' themselves. Trimming removes the space that usually follows ';'. Empty pieces still produce a bare ';', which is harmless. The map key, the event name and the re-login stay the same. A test should feed a cookie string without cookie2 and check that the tracked "cookie" entry holds only the names, each ending in ';', and no values.